After a payment finishes, the recharge screen shows a loading dialog, waits 3 seconds, then hides it and refetches the balance. If the user leaves the screen during that wait, the delayed work still runs against a destroyed activity. That can leak it or touch a dead dialog. The pending work should stop when the screen is destroyed.

There are two places in RechargeActivity where a successful payment leads to showLoading() and then a fresh MainScope().launch block. That block delays 3000 ms, calls dismissLoading() and then mViewModel.getMyMoney(). One is the branch for result 0 and the other is the later success path. Each call creates a new, unowned MainScope that nothing ever cancels. So after onDestroy the coroutine keeps the activity referenced, and it still calls dismissLoading and the view model on a finished screen.

I'll give the activity one MainScope as a field, launch both delayed blocks from it, and cancel it in onDestroy next to GreenEventBus.unregister. That needs the kotlinx.coroutines.cancel import. lifecycleScope would also fit. I'm not sure the lifecycle-runtime-ktx artifact is on the classpath, though, and a single owned MainScope matches the existing pattern with less risk. A cancelled scope ignores later launches, but nothing launches after onDestroy.

A test should finish a payment, destroy the activity before the 3 seconds pass, and check that getMyMoney isn't called and the loading dialog isn't touched. It should also check that staying on the screen still refetches after the delay.